The states that an S3 transfer reports, from the transfer uploader to the AWS upload controller, live in a type called UploadState2. The name says nothing about what it models. The trailing digit suggests a second version of something else, and it sits awkwardly next to the separate UploadJobState from the AWS manager. I want the type renamed to something that plainly describes one AWS transfer's states, and every use updated. This is a pure readability change, so upload behaviour, state handling and failure messages must stay exactly as they are.

In the controller, the upload path fetches AWS credentials for the entity, sets them on awsManager, and then starts the transfer through startAwsTransfer. That method observes awsManager.startTransfer and yields an Observable of UploadState2. A filter catches UploadState2.Started, copies its id onto the request as the transfer id, calls markUploadStarted, and drops the item. The next flatMap maps NoNetwork to failUpload with "Cannot connect to Internet". For UploadCompleted, it records the completed state's own request object and S3 path through markAwsUploaded, then hands that object to finishUpload. Any other state that is neither Cancelled nor Failed fails with "Some error occurred". The comment there says Cancelled and Failed also get the generic message.

The problem is only the name. On the uploader side, startTransfer translates UploadJobState values into these states. It emits Started once with the id, then at most one final state, and stops via takeUntil on the first non-Started item. Two state families with similar names, one of them numbered, make that mapping hard to read. The model is really "the states of one AWS transfer", so I want to call it AwsTransferState. It stays in the same com.caltavik.android.upload.aws package and is still a sealed class with the same five data classes: Started(id), UploadCompleted(awsRequestObj, s3Path), Failed(id), Cancelled(id) and NoNetwork(id).

I could add a Kotlin typealias and leave the old name in place, but the controller is Java, and Java can't see a typealias. A wrapper or adapter type would add a mapping step for no gain. A straight rename keeps the property names unchanged, so the Java getters the controller calls (getId, getAwsRequestObj, getS3Path) keep working with only the class prefix changed. I'm not touching control flow, the instanceof order, the filter's return of !started, or the message strings. Since UploadJobState stays as it is, the uploader still maps each job state to the same counterpart, and the else branch still maps to null.

Beyond the controller, the uploader's startTransfer signature, its local list and finalState types, its takeUntil check and its KDoc all need the new name. The new sealed class lives in its own file, and I probably need to delete the old UploadState2 declaration so nothing keeps compiling against it. Before removing it I need to search the project for any remaining references, such as other controllers, tests or anything matching on these states. The import in the controller changes to the new class.

There are a few edge cases to keep. UploadCompleted carries its own AWSUploadRequestObj, and the controller deliberately uses that object rather than the outer uploadRequestObj. The rename must not swap those. The takeUntil condition must still compare against the Started subclass of the renamed type. Otherwise the stream would end on the first item or never end.

A test should pin the observable contract under the new type. startTransfer should emit Started with the transfer id first. Then it should emit exactly one of UploadCompleted, Failed, Cancelled or NoNetwork, and then complete. On the controller side, Started should be filtered out and should set the transfer id. NoNetwork should produce the connection message, and UploadCompleted should reach markAwsUploaded and finishUpload with the completed state's request object and S3 path. The remaining states should produce the generic failure. If the build compiles with no reference to UploadState2 left, the rename is complete.